The shared commons package is moving from the Sikte-specific namespace to a BookShipment namespace, and its technical exception type is being renamed to match. SikteWSServiceLocalI still imports the old SikteTechnicalException and declares it on every operation. Once the move lands, this interface no longer compiles, and it cannot be implemented in line with the managers and user service it sits next to. The web service contract should declare the renamed technical exception on every operation, with the operations, names, request and response types, and behaviour left exactly as they are.

Today SikteWSServiceLocalI is the local contract for the Sikte web service. Each method takes a single request object from the sikteservice api package, returns the matching response, and declares se.brarafen.sikte.commons.SikteTechnicalException. The Javadoc explains that SikteWSServiceRemoteI extends this interface without adding operations, so both views expose the same methods. It also points out the naming mismatches that already exist, such as checkConnections handling CheckConnectivity and getArticleCombinationRestrictions taking a GetArticleCombinationRestrictionRequest.

The need comes from the commons rename. The related code already uses se.brarafen.bookshipment.commons. The new SikteServiceManagerLocalI declares BookShipmentException. UserServiceLocalI is switching to BookShipmentTechnicalException. The big business class that imports CompositeFault, ResponseStatus and the rest is moving to the bookshipment package too. If this interface keeps the sikte commons import, it points at a type that is probably going away. Its implementation and the remote interface would also disagree with what the business layer throws.

I am doing a direct one-to-one replacement: SikteTechnicalException becomes BookShipmentTechnicalException in the import, in the class Javadoc sentence that names the declared exception, and on all eighteen method signatures. One option is to widen the throws clause to the broader BookShipmentException, as the manager interface does. I am not taking it, because it changes the contract: callers that today catch only the technical exception would face a checked exception they don't handle, and the Javadoc says every method declares the technical one. Another option is a deprecated alias class in the old package, which would lower the immediate churn. But it keeps two names for one concept, and the surrounding files are clearly moving everything over at once. So I am not adding one.

I am not touching method names, parameter types, return types or the existing Javadoc about the naming mismatches. The odd names stay odd. Fixing them would break the generated WSDL and any client, and that is separate work. The interface is where these signatures are declared, so the Javadoc must name the new exception, or it will be wrong about its own contract.

Other code needs to change alongside this. SikteWSServiceRemoteI probably declares nothing of its own, but I will check its imports anyway. The bean that implements this interface has to change its throws clauses and catch blocks to the new type. If the implementation wraps BookShipmentException from the manager into the technical exception, that wrapping code needs a look. Any JAX-WS fault mapping or @WebFault handling tied to the exception's class name should also be checked, because a renamed class could change the SOAP fault name that clients see. If it does, that is a wire-level change worth flagging before release.

For tests, the main check is that the module compiles against the new commons artifact with no remaining reference to se.brarafen.sikte.commons. A useful unit test calls the implementation with a stubbed manager that throws a technical failure and asserts that a BookShipmentTechnicalException comes out. A second test asserts that a functional failure still comes back as a response with a failure status and not as a thrown exception, which is the same split UserServiceLocalI documents.